The request that fetches the single-mark value over HTTP is hard to read and maintain. The HTTP client, its JSON response handler and the request-parameter holder have names that say nothing. Every callback the handler offers is called `a`, so the success case and the two failure cases differ only by their parameter lists. A reader cannot tell which override runs when. I want these helpers and their callbacks to have descriptive names across every caller, and I want this request to keep its current results for success, failure and no network.

Right now this request creates the client through `a_2`, passes its parameters as a `p`, and handles the reply with an anonymous `j`. That `j` overrides three methods, all named `a`. The one taking (int, Header[], JSONObject) is the success path. It logs the response and then checks it for null before reading it. The one taking (int, Header[], Throwable, JSONObject) and the one taking (int, Header[], String, Throwable) are both failure paths. Each logs and reports code 5004 with the no-network string. Nothing in the names tells these apart, so a reader has to match parameter types to know which branch fires.

I plan to give the library classes readable names and use them in every caller at the same time: AsyncHttpClient, JsonHttpResponseHandler and RequestParams, with onSuccess and two onFailure overloads. A local comment or a thin adapter in each caller would keep the unclear names in the shared code, so that option is worse. The overrides have to match the base class exactly, and the existing @Override annotations will make the compiler reject any caller that misses the rename. That is why the library and its callers, such as the pay-config loader and the web-pay flow, change together. The client's request method is still named `a`. I leave it alone for now, and it probably deserves a later look.

The renamed handler's dispatch matters here. If the body is empty, the success callback receives null. The null check in this file already handles that. If the body is not valid JSON, the raw-text onFailure runs. If a transport error comes with a JSON body, the JSON onFailure runs. Both failure overloads in this file do the same thing, so the result stays the same whichever one fires.

A test should check each route. An empty successful body should reach onSuccess with null and should not produce a successful callback result. A non-JSON body should produce the 5004 failure. An error that comes with a JSON body should also produce 5004.